The navigation argument and direction classes, such as the payment web view arguments, call helpers with unclear names like `k_2.e`, `k_2.a` and `g_2`. A reader can't tell which calls are null checks on parameters, which are equality comparisons, and which parameter is only a constructor marker. These should read plainly and consistently across every such class, with no change in behaviour.

Today `PaymentWebViewFragmentArgs` checks `redirectUrl` in its constructor and `bundle` in `fromBundle` through `kotlin.h0.d.k_2.e`, passing the parameter name as a string. `equals` compares `redirectUrl` through `k_2.a`. The companion has a constructor that takes a `kotlin.h0.d.g_2` marker and only delegates to `this()`. The same three names recur in `ForgotPasswordFragmentArgs`, `RequestDetailsFragmentArgs`, and the Login, Registration and RequestDetails directions. The fix belongs in all of them, not just this file. I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap the odd names in small local helpers instead, but that adds a layer in every class and still leaves the real call hard to read. Using the descriptive names directly is simpler.

Some things need a look. `Intrinsics` stays under `kotlin.h0.d` while the marker moves to `kotlin.jvm.internal`, so I must confirm both resolve. Changing the marker's type changes the companion constructor's signature, so any caller that passes it has to be updated. Comments that name the old call, like the note on `actionToOTP` in the registration directions, should be reworded too. Tests should pin down that:
- a null `redirectUrl` or a null bundle still fails the check;
- `equals` is true for equal URLs and false for different ones;
- the bundle comments' missing-key and null-value handling behaves as before.